The student list tests never do what a user does to load the next page: scroll to the bottom and keep dragging up. So paging and the state it leaves behind go untested. One example is a recycled row for a student with no card still showing another student's validity date. The tests should trigger that gesture before filtering, so these cases are covered.

Right now the shared test base has helpers such as the date picker one, which sets the date, clicks the positive button and calls settle(). Nothing in it scrolls or pulls a list. The warning-student and doing-student tests filter straight after the first page loads, so they never load a second page and never recycle rows. I want a static pullUp(RecyclerView) helper. It first calls scrollToPosition on the last adapter item and settles, so the layout is really at its end. Then it sends a real touch sequence to the list's parent, which is probably the pull-to-refresh container: an ACTION_DOWN at 80% of its height, ten ACTION_MOVEs each 60px higher, then an ACTION_UP. I could call the load-more callback directly instead, but then the gesture handling in the container would go untested. I cast the parent only to View, so the helper doesn't depend on the container's type. A very short container could push the move points above its top. I'm leaving that alone for now.

At the call sites, one warning-threshold test needs the RecyclerView lookup moved above the pull so it is available for it. The school-filter test pulls before choosing a school. It should then check that 周嘉怡's row, which earlier showed 李浩然's card, now shows an empty tv_student_limit_time.